The selfie presenter does not compile. It imports both io.reactivex.functions.Consumer and androidx.core.util.Consumer, and the two simple names clash. The RxJava usages and the single-frame capture callback both need to build again without changing behaviour, so the camera flow keeps working.

The file imports Consumer twice, once from io.reactivex.functions alongside Function and Predicate, and once from androidx.core.util. Java rejects two single-type imports with the same simple name, so the class fails to compile. The one place that needs the androidx type is where the frame capture builds onFrame as a Consumer of Bitmap and hands it to cameraPreview.getSinglePreviewFrame. That method probably expects the androidx interface. The RxJava Consumer is likely used in many subscribe calls elsewhere in the presenter.

I am keeping the RxJava import and dropping the androidx one. At the single capture site I will write the fully qualified androidx.core.util.Consumer. Qualifying one spot is cheaper and less noisy than qualifying every Rx usage. The lambda that forwards the bitmap to onSelfieFrameCaptured stays the same, and so does the stopAutoShutterTimer call before it. A successful build is the main check. A test should confirm that capturing a frame still reaches onSelfieFrameCaptured with the bitmap.